AdaptiveChunkSource still reads the playback position from loadParameters through the opaque field `a` and calls positionTracker through a method named `a`. Both places are hard to read and easy to misuse. They should use the descriptive accessors, with chunk selection and seek resolution behaving exactly as before.

In chunk selection, the code takes the loading position from `loadParameters.a` and subtracts it from positionUs to get bufferedPositionUs. In seek adjustment, it works out firstSyncUs and audioSeekTimeUs from the segment state and hands them to `positionTracker.a`. The single-letter names hide what these values are. Because the arithmetic depends on which position is meant, a reader has to trace the types to trust it. This is a rename for readability, in step with similar renames across other players and controllers, and no logic should move.

I switch to `loadParameters.playbackPositionUs` and `positionTracker.resolveSeekPositionUs`. I need to confirm that those members exist on the declaring types with the same semantics, and that no other callers still use the old names. The subtraction and the ternary for audioSeekTimeUs stay exactly as they are. Tests should pin down that bufferedPositionUs and the returned seek position are unchanged for the same inputs, including the case where positionUs falls in the last segment.